Across the BTM agent, the offload and discovery helpers have names that say nothing about what they do. Calls like resetDiscoveryFlagI, isDiscoveryFlagH and markDiscoveryFailed, a refresh/register/addJdbcUrls trio on the JDBC URL registry, and split logger and property-reader classes make the heartbeat, port-discovery and log-access code hard to follow. I want these call sites to use one consistent, descriptive set of names, with no change in runtime behaviour.

The tracker task does three things here. It asks container discovery, with 5 retries, to grant access to the BTM log file. On each tick it either resets the JDBC URL registry, once the measure period has passed and no heartbeat is due, or it queues a heartbeat check and then resets the registry. When agent discovery is on but `OffloadConfig.isDiscoveryDone()` is false, it clears a discovery flag and starts the offload port finder tagged "TrackerTask". None of that logic should change. The problem is only the vocabulary: `DiscoveryRequest`, `JdbcUrlRegistry.refresh()` and `OffloadConfig.resetDiscoveryFlagI()` hide what they mean. The clearer names are `DiscoveryType`, `reset()`, and the existing `markOffloadFailed()`, which the offload checker already calls.

Folding `resetDiscoveryFlagI` into `markOffloadFailed` is only safe if both touch the same state. I still need to check that in `OffloadConfig` before I change every caller. The same goes for `markDiscoveryFailed` becoming `resetAckReceived` in the checker and scheduler, and for `isDiscoveryFlagH` becoming `isOffloadAgent` in the port-finder guard. It is a project-wide rename, so `OffloadWorker`, `PropertyDecorator`, the custom point-cut registry and the `AgentLog`/`ThresholdResolver` users must all move together, or the build breaks. A test should confirm that the heartbeat branch still resets the registry in both paths. It should also confirm that an undiscovered agent still triggers the port finder exactly once.